Several helper classes in the skin screens have numbered names such as LikeClickListener2, LikeResultToast2 and SkinListLoader2. These names say nothing about what the classes do, and they are easy to confuse with similar ones. They should get descriptive names that say what each one does, so the like flow and the category loading are easier to follow and maintain.

SkinLikeThread holds a reference to the click listener that started it. It reads owner.id and owner.activity.context, asks SkinRatingService.likeSkin for a Boolean result, and posts a toast runnable back to the UI thread. Both of its collaborators have numbered names. I am renaming the listener to LikeByIdClickListener, because it carries the skin id. I am renaming the toast to SkinLikeResultToast. In this class that changes only the owner field's type, the constructor parameter and the runnable it creates. The behaviour stays the same, including the nullable Boolean. The existing comment already warns that a null result is unboxed later in the toast, and I am leaving that as it is.

A pure rename is the smallest step that keeps behaviour fixed. The loader classes get the same treatment. Everything that constructs the old names needs updating too, probably the skin activity that sets up the click listener. A clean compile is the main check. A basic test that a like click still posts a toast would be enough.